When public-transport schedules are enabled but the station has no schedule URL, the stations screen still shows two tabs, and both pages show the same station details. A duplicate tab is confusing and looks broken. In that case the screen should show a single page of station details and no tabs.

Right now the tab row's visibility in setupTabs depends only on getShowPTSchedulesArg(), and getItemCount in StationsPagerAdapter returns 2 whenever that flag is set. The page switch already falls back to station details when getPublicTransportScheduleUrl() is null. So a station with no schedule URL ends up with two identical detail pages behind visible tabs. The cause is that the page count and tab visibility ignore the URL, while the page content checks it.

I want one condition in both places: the flag is set and getStationArg().getPublicTransportScheduleUrl() is not null. The comment in getItemCount already says the count has to agree with tab visibility, so I change both together. I could keep two pages and just hide the tabs, but the user could still swipe to a duplicate. I also update the comment on case 0, because when the URL is null it becomes the only page. A test should cover three cases: flag off, flag on with a URL, and flag on with a null URL. For each it should check the page count and whether the tabs are visible.